Android lint and the IDE report noise in the main screen's code that hides real warnings. There are redundant casts on findViewById results. Two ad-status checks test the same condition twice. A local variable in the native-ad setup shadows the field it copies. The cleanup should change no behaviour: the same banner and interstitial choices, and the same native ad inflation. Similar casts in other screens get the same cleanup.

In MainActivity, adsBottom is assigned from findViewById with an explicit RelativeLayout cast. The generic findViewById infers the type from the assignment, so the cast adds nothing. The same is true of the casts in the other activities and fragments that use banner_container and various TextView, RecyclerView and EditText fields. In Bothads, each branch is an OR of the identical test, such as addstatus.matches("1") twice, and likewise for "0". Collapsing each to a single matches call keeps the logic the same: "1" still leads to DisplayInterAds when isStartTimer is set, and "0" to DisplayInterAds_fb when isStartTimer_fb is set. In the native ad method, a local NativeAdLayout is declared after the field and the inflater are assigned and just mirrors this.nativeAdLayout. Dropping it makes the later inflate and addView calls read the field directly, which is the same object.

I am not switching the string tests to equals, and I am not restructuring the ad logic. That would go past a pure cleanup, and matches on a literal with no regex metacharacters is fine as it is. The one thing to check is that every call after the removed local still sees the field under the same name. A test would only need to confirm that the "1", "0" and other status values still pick the same ad paths and that the native ad view is still added once.